The CIM helper methods in this adapter base class are hard to read and produce compiler noise. Several array readers use local names that contradict their types: the float reader talks about integer arrays, the byte reader calls its result a long array, the 16-bit unsigned reader calls its input a long array, and the char reader also calls its result a long array. There are also casts that do nothing, such as the array cast when building CIM object paths and a String cast on a tokenizer result. These should be cleaned up so the code says what it does, with no change in behaviour.

Today both places that build a `CIMObjectPath` pass `pKeys` through a cast to the raw `CIMProperty[]` type. A comment in the first one even admits the cast only matches the constructor's parameter type and that the same array reference is passed on. An array cast like that creates nothing and converts nothing. If `pKeys` already has a type the constructor accepts, which is probably the case, the cast is only clutter. It also brings a raw type into code that otherwise uses `CIMProperty<?>`. I want to drop the cast and its apologetic comment in both `getCIMObjectPath` variants, including the one that logs the port at SEVERE and passes `this.cimPort.toString()`. The arguments stay the same otherwise.

The bigger readability problem is the naming in the array readers. The float reader casts the value to `Float[]` and fills a `float[]`, but its locals are `inIntegerArray` and `outIntArray`. The reader that turns `UnsignedInteger16[]` into `long[]` calls its input `inLongArray`. The `UnsignedInteger8[]`-to-`byte[]` reader uses `inLongArray` and `outlongArray`, and the char reader returns a `char[]` named `outlongArray`. These look like copy-paste from the long reader with only the types changed. Anyone checking whether a conversion is right has to ignore the names and read the types. I am renaming them after what they hold: `inFloatArray`/`outFloatArray`, `inUInt16Array`, `inUInt8Array`/`outByteArray` and `outCharArray`. The UInt16 reader's `outlongArray` does hold longs, so I am leaving that one alone.

In the option parsing further down, `st2.nextToken()` is cast to `String`. If `st2` is a `StringTokenizer`, which seems likely, `nextToken()` already returns `String` and the cast only adds noise, so I am removing it. This is the same kind of tidying the companion classes are getting. There, literal values become named constants, and validators stop holding a result in a temporary only to return it on the next line.

I am choosing plain renames over a bigger refactor, even though the near-identical readers suggest one shared generic helper. A shared helper would change how each conversion and the exception handling are written, and it would need its own review. The aim here is only to make the existing code honest about itself. Every method keeps its signature, control flow, null and empty handling, logging, and the same `floatValue()`, `intValue()` and `byteValue()` calls.

The edge cases are therefore those the readers already have, and they must stay exactly as they are. A null property, a null or empty array, or a value of the wrong type still gives null from the float, UInt16 and UInt8 readers, with the cast failure caught and logged. The char reader still returns the cast value directly, so an empty `char[]` comes back as is. I need to be careful that each rename covers every use inside its method. Otherwise the result either fails to compile or, worse, one name shadows or reuses another. That is why I keep each rename inside its own method scope.

A test should pin the behaviour down on both sides of the change. A `Float[]` holding 2.75 should read back as 2.75. `UnsignedInteger16` and `UnsignedInteger8` values should map to the same long and byte values as before. Null, empty and wrongly typed inputs should give the results described above. An object path built from a namespace, object name and key array should still carry the same scheme, host, port and keys. The token parsing should still turn a non-empty option into an integer.